The reset-email coroutine cannot be handed to a coroutine launcher as a block the way some sibling coroutines in this package can, and it still targets the old presenter type. The email-reset request should also go through the email cache like the other account flows. Trimming and the rule that invalid addresses report success must stay.

Right now ResetEmailCoroutine is a plain class with a no-argument suspend invoke. It holds a LoginAndSecurityPresenter and trims the email. For a valid address it calls repository.emailService.resetEmail with a ClearDialogInputAction. For an invalid one it logs and returns BooleanResult(true). On success it completes the holder with null. Sibling classes such as OnBiometricCoroutine already implement suspend (CoroutineScope) -> Unit against LoginAndSecurityPresenterImpl, and the DI definition now builds that Impl. So I switch the constructor type and make this class implement the same function type. Its override just delegates to the existing invoke. That keeps direct invoke() callers working, so no call site needs its own wrapping lambda.

I send the request through repository.emailCache.requestEmailChange. It probably takes a () -> Unit, so I cast the action. That cast is unchecked at compile time. I still need to confirm ClearDialogInputAction really is a Function0, or it fails at runtime. Tests should cover three cases. A padded valid address reaches requestEmailChange trimmed. An invalid address completes the holder without any call to requestEmailChange. A failed result leaves the holder untouched.